The 12345 city hotline page and both woodpecker pages (production and test) are still loaded over plain HTTP. They should load over HTTPS. Plain-HTTP loads may be blocked or flagged by the platform, and the traffic travels unencrypted.

Right now URLManager keeps CITY12345, WOODERPECKER and WOODERPECKER_TEST as complete http:// addresses on a separate host. The comment above the two woodpecker constants says they are full addresses and are not joined to BASE. So changing BASE, or however BASE is built, would not touch them. The simplest fix is to switch the scheme on each of these three constants to https and leave the host and path alone. I'll assume the host serves the same pages over HTTPS, but that still needs checking against the real server.

I won't add a shared prefix constant. The comment treats these as standalone addresses, and three literals are easy to read as they are. I'll keep the misspelled WOODERPECKER names as they are, because callers probably refer to them. I should still search the project for any other http:// literal pointing at the same host, and for WebView or network-security settings that might still allow cleartext for it. A quick check that each constant starts with https:// and that the pages load in the web view would pin the change down.